The home feed merges every user's history into one list. It drops an entry as a duplicate when its mediaId and item.id match an earlier entry. Identity should instead be the entry's own id together with the key of its source catalog, so each catalog's entries count separately. The user query also needs to go through the repository's current database handle.

Right now HomeFeedBuilder casts its source to UserRepository3 and lists every user through userRepo.daoSession.getUserDao(). It turns each user into a sync user and merges their history. The merge scans the result list for each history entry and skips the entry when both mediaId and item.id equal those of an entry already kept, so the first user to list a pairing keeps it. That key is the wrong one: entries now carry their own id and a source whose key names the catalog. I am switching the comparison to id plus source.key. The first-wins rule stays, and so does the labelled continue historyLoop. The linear scan also stays, with its quadratic cost. I am updating the comment to match. The user lookup moves to userRepo.AppDatabase.

Objects.equals handles a null id. It does not help if source itself is null, because reading source.key would then throw, and that still needs a check. A test should confirm three cases. Two entries with the same id in different catalogs both survive. Same id in the same catalog collapses to the first. Order of first appearance is preserved.